EmbeddedLoanAppActivity has a "for_multi_loan_app" mode meant to let an app user start an additional loan application. Today nothing gets it a page to open. The server should create the new application and hand back the embedded page that fills it in, and when none is created the activity should get nothing.

LoanRepository already wraps Apollo calls through snServiceProvider.apolloClient with Rx2Apollo, moving the work to Schedulers.io(). The method just above it also switches results to AndroidSchedulers.mainThread(). Nothing here yet creates a loan application for a user, so I'm adding a repository method that runs CreateUserLoanAppMutation with the appUserGuid. It takes the first response and returns createUserLoanApp.userLoanApp.embeddedUrl. I return a Maybe<String> instead of a nullable or Single. The server may create no application, or the URL may be null or blank, and each of those should finish empty rather than error, so I filter with takeIf { it.isNotBlank() } and pass the result through maybeOf.

I subscribe on io and leave the main-thread switch to the caller, which is probably the activity. That caller still needs a look to make sure it observes on the main thread and handles the empty case. The mutation import has to be added. A test should cover three cases: a valid URL comes through, a null or blank URL or missing data completes empty, and a transport error reaches the subscriber as an error.